Service and device type codes are hard-coded as bare integers throughout the code. In SmartHome, the gateway and client service registrations pass 1 and 2 directly. The numbers are opaque and easy to get wrong or drift apart. Type identifiers should be referenced by meaningful names from one shared place.

Right now SmartHome registers its own gateway service through OperacionesSmartNetwork.registrarServicioSmartHome with a literal 1. It registers the client service for servicioDoha with a literal 2. The device classes do the same with numbers like 200, 205 and 217 in their super calls. Nothing ties these values together, so a reader has to guess that 1 means gateway and 2 means client. Changing a code means hunting down every literal.

I'm routing all of them through a single Constantes class in RalvoLia that holds named int constants, such as GATEWAY, CLIENTE, LUZ and PUERTA. SmartHome is in that package, so it needs no import. The Dispositivos classes do need one. The values must stay identical to the old literals, because registration and device typing on the network probably depend on them. A test should assert that each constant equals its previous number.